The pending compound-event list and the compound-event classes it drives compare and assign bare integers everywhere: event states of 16, 4 and 8, and answers from `inform` of 0, 1 and 2. A reader has to hunt through comments to learn that 16 means pending, 4 committed, 8 discarded, and that an answer of 1 means the item was consumed. That makes the code hard to review and easy to break when a value is mistyped. Every state and answer should read by meaning across the list, the event subclasses and the recording listener, with recording behaviour unchanged.

Right now `PendingActionList` walks `evList` and skips any `CompoundEvent` whose `m_iState` is not 16, counts events that move to 4 after `inform` so `flushCommited` can collect them, and marks collected events as 8 so `manageDiscarded` unlinks them later. The answer from `inform` is kept as the largest value seen. An answer of 1 stops a new item from being appended, stops the `informOnBeginDrag` loop, and, in `RecEventListener`, keeps the item out of the queue. The subclasses (`CompoundEventSelectTBL`, `CompoundEventTF`, `CompoundEventTFTyped`, `CompoundEventTFPressed`) return 0, 1 or 2 and set `m_iState` to 4 or 8 with the same literals. Only comments such as "mark as discarded" and "set up commited status" explain what the numbers mean.

The cause is simply that the protocol between the list and its events is never named. I want named constants on `CompoundEvent` itself: `PENDING`, `COMMIT` and `DISCARD` for states, and `DONOTCARE`, `CONSUME` and `SUBSTITUTE` for inform answers. Putting them on the base class lets the subclasses use them unqualified and lets `PendingActionList` and `RecEventListener` write `CompoundEvent.PENDING` and similar. I still need to check what `CompoundEvent` declares today and add whatever is missing. An enum would be tidier, but `m_iState` and the `inform` return type are ints used across several classes, and the list takes the maximum of answers with `>`. Int constants keep every signature and comparison as they are.

The values have to match the literals exactly: 16, 4 and 8 for the states, and 0, 1 and 2 for the answers. Ordering matters for the answers. `iRes` keeps the largest, so `SUBSTITUTE` (2) must stay above `CONSUME` (1), which stays above `DONOTCARE` (0). If any pending event answers 2, the combined answer is 2, not 1, and the item is still appended and queued. I keep that behaviour as it is. Any other place that compares states or answers with literals should be converted too, or a stray literal will silently drift. `CompoundEventTF` and the other subclasses still compare `evId` against numbers like 1030, 1031 and 1034 through 1036. Those are event ids, not states, so I leave them alone.

Comments that restate the numbers ("Every pending (16) event", "1: consumed by the pending list") should drop the digits so they do not go stale. Comments that describe intent, such as committed items being marked discarded so they are returned once, stay as they are.

Since nothing should behave differently, a test should pin the existing flow. A pending event that commits during `inform` is counted, returned once by `flushCommited`, then marked discarded and removed by `manageDiscarded`, including runs of several discarded nodes. A `CONSUME` answer keeps the item off the list and out of the queue. A `SUBSTITUTE` answer from one event wins over `CONSUME` from another. `informOnBeginDrag` stops at the first event that consumes.